Two places append "light=1" to a page URL, keeping it ahead of any "#" fragment. One is WebPageRouter's branch for non-VIP users, the other is Router when dark mode is off. Each has its own copy of the same code. Fixes to one can miss the other, and the rule should live in one place that can be tested directly.

Today the non-VIP branch in WebPageRouter splits the URL at the first '#'. It appends "&light=1" if the part before the fragment already has a '?', otherwise it appends "?light=1", and then it reattaches the fragment. Router repeats the same logic for the case where Global.DARK_MODE is off. I plan to move this into a public static helper on WebPageRouter that takes a URL and returns the new one. Router can then import WebPageRouter and call the helper. A small private helper wouldn't work, because Router needs to reach it from another class. Keeping a copy in each class is exactly the drift I want to stop.

The behaviour has to stay exactly as it is. Only the first '#' counts. A '?' that appears after the fragment must not count as a query. An empty fragment still gets handled. Tests should cover these cases: "a", "a?id=5", "a#top", "a?id=5#top", and a URL with a '?' only inside the fragment, such as "a#x?y", which should become "a?light=1#x?y". The helper does nothing to stop "light=1" from being added twice, so callers should probably be checked for that.